The headless test container, a GameContainer reporting the 800x600 logical screen with no window, is defined twice. SlickLayerTest has one copy and ScreensTest has another. EnterPincodeTest and CameraJobsTest borrow the ScreensTest copy across test classes. The two copies can drift apart, and game-level tests end up depending on a sibling test class for what is really slick-layer test scaffolding.

There should be one shared, documented container helper that tests in other packages can reach. SlickLayerTest's own tests each repeat the same Game/container/init setup, and they should share that setup once instead.

Today SlickLayerTest is package-private, and its static container() is package-private too. It builds an anonymous GameContainer with width 800, height 600 and a no-op exit(). ScreensTest holds an identical copy, with a Javadoc explaining it mirrors what AppGameContainer reports without a window. EnterPincodeTest and CameraJobsTest call ScreensTest.container(). Those classes live in another package and import org.newdawn.slick.GameContainer. So the natural owner of this helper is the slick-layer test.

I'll make SlickLayerTest public and container() public static, and move the Javadoc onto it. Then I'll delete ScreensTest's copy and point ScreensTest, EnterPincodeTest and CameraJobsTest at SlickLayerTest.container() with an import of org.newdawn.slick.SlickLayerTest. I could keep ScreensTest as the holder, since other tests already use it. But that keeps game-screen tests as the source of a slick-layer fixture, and SlickLayerTest would still need its own copy in its package. Another option is a separate fixture class. Reusing the existing test class is the smallest step and needs no new file. The anonymous subclass sets the protected width and height fields, and it must remain reachable from the other package; being a subclass, it still has access to those fields.

Inside SlickLayerTest, three tests each create a Game, create a container, and call game.init(gc). I'll make game and gc instance fields and do the init in a @BeforeEach method. JUnit builds a fresh instance per test, so state isn't shared between tests. The GamePanel mapping test previously built its own container and a new Game without init. It will now use the fields, so its Game is initialised first. That shouldn't affect the click-to-logical-coordinate mapping it checks, but the assertions on getMouseX still need to hold. No new assertions are needed. The existing tests should pass unchanged, and every dependent test must compile against the relocated helper.